The presenters that handle network results check for success by comparing resultType against a bare 0 literal, repeated across many switch statements. This hides what 0 means and invites drift. Success checks should read clearly and depend on a single shared definition owned by the network layer.

In GenericListPresenterImpl, onEvent switches on event.resultType, and `case 0` runs the branch that parses the "list" JSON array with Gson. Every presenter repeats the same bare 0, and one even carries a comment explaining that resultType 0 means success. That is the problem: the meaning lives in readers' heads and in comments, not in code. HttpHelper produces these results, so the named success value belongs on HttpHelper as a compile-time constant. A switch case needs a constant expression, so a static final int is required. A method or an enum would not fit the existing int switch without a wider rewrite.

Here I add the HttpHelper import and use HttpHelper.SUCCESS. The same swap goes into every presenter with a `case 0`, and files that lack the import need it. In OtherUserInfoPresenter, baseNetEvent.code == 0 is a different field and keeps its literal. The constant must equal 0 so behaviour stays the same. A test should check that HttpHelper.SUCCESS is 0 and that a success event still fills the list.